The home-screen example places one widget of each provider on a simulated phone. Today that phone has no camera flash, and the permissions the app asks for are never granted. Widgets that need these, probably the flashlight, fail or show nothing, so the example does not reflect a real device. When a widget does fail, the output line does not say which widget it was. The example should run every widget on a realistic phone and name each failure.

Right now placeEveryWidget creates a Host and goes straight to looping over the installed providers. The simulated device Robolectric gives it has no camera registered with the CameraManager and does not report the camera-flash system feature. None of the permissions from the manifest are granted. A widget that checks for a flash, opens the camera or checks a permission takes its unavailable path or throws. Any throwable is caught and printed as "  failed: " plus the exception. The provider's name was printed on an earlier line, so a failure in the middle of the run is hard to tie to its widget.

I set up the phone at the start of the test, before the loop. I build CameraCharacteristics through ShadowCameraCharacteristics and set FLASH_INFO_AVAILABLE to true. I add them as camera "0" to the shadow CameraManager taken from host.app's CAMERA_SERVICE, and mark FEATURE_CAMERA_FLASH as available on the shadow PackageManager. For permissions I read the app's own requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all on the shadow application. That stays in step with the manifest and needs no hard-coded list. It can throw NameNotFoundException, which the test's throws Exception already covers.

Device-wide things like battery level and service binding belong in Host, which every test uses. The camera and permission grants stay here, since this test plays one particular phone and other tests may want to test without them. The failure message changes to "  " + name + " failed: " + t. The example is a run to read, so the check is that each widget reports its views or a named failure, not that anything passes.